The call receiver compares the broadcast action to a hard-coded "android.intent.action.PHONE_STATE" string and the call state to a bare 1, with a comment explaining it means ringing. Readers have to decode these magic values. They should read as the platform's named constants, with no change in behaviour.

Right now CallEvent.onReceive checks the intent action against the literal "android.intent.action.PHONE_STATE". The listener's onCallStateChanged tests state == 1, and a comment notes that 1 is TelephonyManager.CALL_STATE_RINGING. Both values are the framework's own constants written out by hand. TelephonyManager already exposes ACTION_PHONE_STATE_CHANGED and CALL_STATE_RINGING, and the class already imports TelephonyManager. Swapping them in is purely a readability change. The compiled constants have the same values, so when the flash logic runs should not change. The comment that translated the number can shrink to just the note that other states fall through to the stop check.

The same cleanup fits elsewhere: raw fullscreen flags, the preferences mode, API-level numbers, the inflater service name and the notification-listener settings action can all become named constants. Where a raw int needed a WrongConstant suppression, that suppression can be dropped. The checks worth keeping are that a ringing state still starts the flash path and that a phone-state broadcast still registers the listener.